DismissAndInvokeClickListener holds its dialog as an unclear type, `h.l_2`. That makes the listener hard to read and hard to use with the AlertDialog callers actually build. It should take a nullable AlertDialog holder in both constructors, matching the other dialog click listeners.

Today the listener keeps a `Ref.ObjectRef<l_2?>` imported from `h`. It has a primary constructor that takes the callback, the holder and the kind, and a secondary one that takes the holder first and the callback second. The name `l_2` says nothing about what the holder is. Sibling classes such as DismissClickListener and AccessGateClickListener are moving to `Ref.ObjectRef<AlertDialog?>` at the same time, so this one should switch to the androidx AlertDialog type too.

I am only changing the type. I keep the nullable element, because a null dialog still has to be allowed. Both constructors change together so they stay overloads with the same meaning. The onClick body is not in the lines I am working from, so I still need to check that whatever it calls on the holder exists on AlertDialog. Callers that build the Ref also need a look, to make sure they store an AlertDialog. A test should pin down that each constructor ordering builds an equivalent listener and that a null holder element is accepted.